The view-model component types its saved-state handle as `androidx.lifecycle.y0_2`, a name that is unclear and does not read as the lifecycle saved-state type. It should use the real `SavedStateHandle` type so the component is readable and lines up with code that expects that type.

Right now `ViewModelComponentImpl` imports `androidx.lifecycle.y0_2` and uses it both for the public `savedStateHandle` field and for the `savedStateHandleParam` constructor argument. The field and parameter names show that it is meant to be the lifecycle `SavedStateHandle`, but the type name gives no hint of that. Anyone wiring view models through this component, or passing the handle in from the activity-retained side, has to work out what `y0_2` is. I'm replacing the import with `SavedStateHandle` and changing the field and parameter types to match. The constructor still assigns `singletonImpl` and the handle before the providers, as the comment there requires, so that ordering guarantee is unchanged.

The type appears in a public field and a public constructor, so callers probably need updating as well. That means whatever constructs this component, likely a builder in the activity-retained component, plus any view-model factories that read `savedStateHandle`. I still need to search for other uses of `y0_2` across the project. A compile of the full project is the main check, and a view-model test should confirm that a handle passed into the constructor reaches the providers unchanged.